Some SWT widgets in NodeSelectPane are created with bare numbers such as 8 and 32 as style bits. Nobody reading the code can tell what these mean. The styles should be written as named SWT constants so the layout code is readable and easier to maintain.

NodeSelectPane builds the paneButtons composite with a style of 8 and the "Inner text" group with a style of 32. In SWT, 8 is the value of SWT.PUSH and 32 is SWT.CHECK. So the widgets already get those bits, but the code hides that. I want to spell out the constants so the values stay the same and the behaviour does not change. I am deliberately not switching to something like SWT.NONE, which could look more fitting for a Composite or Group, because that would change the style bits passed today. Whether PUSH or CHECK means anything on these widget types is a separate question for later.

Other magic style numbers probably remain elsewhere in this class and in related files, and they need a look as well. No behaviour changes, so a test would only need to confirm that the pane still builds and lays out as before.